The file-list fragment no longer builds against the current versions of the helpers it calls: the PDF list adapter, the file utilities (more-options popup and opening a file), the interstitial-ad helper, the remote ads config and the file model. Their parameter names and accessor forms have moved on, but the fragment still uses the old ones. It needs to compile again and behave exactly as before. Rows should still open the more-options popup, bookmarks should still list and toggle, and opening a file should still go through the interstitial.

Right now the fragment calls its collaborators with named arguments and accessors that no longer match their declarations. The adapter is built with a `listener` lambda, and `FileUtils.showPopupMenuMore` gets `v` and `listener`. `InterAdUtils.showInterFile` is called with `onFinish`, `onLoading` and `fm`, and `FileUtils.openWithFile` with `paths` and `mode`. Remote config is read through `isNativeHomeHighFloor()` as a call, and the adapter's items through a `dataList` property. None of this resolves any more, so the fix is to point each call at the current signature, not to change any logic.

The callee names are now `showPopupMore` on the adapter and `view` and `onActionMoreFileListener` on the popup. The interstitial helper takes `onNextAction`, `onInterShow` and `fragmentManager`, and `openWithFile` takes `pathFile` and `source`. I keep the argument values as they are. That means `myActivity`, the clicked view, `pdf.path`, `pdf.isBookmark` and `this` for the popup, and `file.path` and "normal" for opening, still behind the `!isStop` guard. The empty interstitial-shown callback stays empty too. `isNativeHomeHighFloor` is now read as a property and the adapter list through `getDataList()`. Both accessor forms differ from before, and I match what the declarations now expose.

I could fix these by positional arguments everywhere, but named arguments keep the ad and open-file calls readable, so I rename instead. The one exception is the `FilePdf` built for each bookmark. Named arguments don't work there any more, probably because the model is no longer a Kotlin class with those parameter names. So I pass the values in order: name, path, `false` for isBookmark, `bookmark.time.toLong()` for the size slot, and the icon from `FileUtils.getIconFile`. The order is the risk here. With positional arguments a swapped path and name, or size and icon, might still compile, so I check the constructor's declared order.

Other call sites of these helpers in the project probably need the same renames, and I'd look for them. To verify, the module should build. Then the bookmark tab should list bookmarks with the right name, path and icon. Tapping a row's more button should open the popup with the bookmark state shown correctly. Opening an existing file should show or skip the interstitial and then open the file. Toggling a bookmark should refresh the affected row.